Several reader screen tests no longer describe how the reader actually behaves, so they fail or pass for the wrong reasons. The reader ignores a second tap that follows the first too quickly. The count of remaining unlocks comes from the server, not from a local preference. The page list can also hold a neighbouring chapter's pages in front of the current one. The tests should drive the reader the way a real user and the real backend would, and check what matters: which chapter is shown, whether unlocking reaches the VIP page, and that a VIP reader sees the whole chapter with no ad page.

In the unlock test, the price dialog's icon is tapped and then the unlock dialog's divider is tapped straight away. According to the reader's behaviour, taps closer together than half a second are dropped, so the second tap can be lost. I want a small helper that idles the main looper for one second before such a follow-up tap. That fits better than a sleep, because Robolectric's looper only moves time when told to. I use it before each divider tap. The next/previous test waits on currentChapter's id and a non-empty pageAdapter. The thing that actually matters there is which chapter is on screen, so I wait on chapterShown(reader) being "103" instead.

The second half of the unlock test fakes running out of unlocks by writing 0 into the "unLockTimes" preference. If the reader reloads that number from the server when a chapter opens, the fake value is simply overwritten. So I use up the grants through the backend, calling api().unlockChapter("103", 0) twice. Then I open the second comic and wait with BackendRule.idleUntil until the second reader's "unLockTimes" reads 0 before tapping. Without that wait, the dialog could still act on a stale count and unlock instead of starting VipActivityV3. The first half already asserts a value of 2 after one unlock, which fits the server being the source of that number. I should still check that two calls really drain the allowance in the fake backend.

The VIP test asserts that pageAdapter has exactly 2 items. If the neighbouring chapter is fetched and placed in front, the total changes even though the chapter itself is correct. I count only the items whose id is "103" and expect 2. That still proves the whole chapter is there with no ad page mixed in, and priceDialog stays null.